When an expression has an empty pair of parentheses, the live preview is supposed to show a blue "?" placeholder inside it. Today this only happens when the "(" sits at an even position. Typing something like "x()" leaves the pair empty and the placeholder never appears. Every empty pair should get its placeholder, wherever it sits.

The main screen should also stop relying on the old formatter and analyzer helpers and use the same helpers the graph screen now uses. This keeps preview, step, scheme-notice and graph-eligibility behaviour the same on both screens.

The preview code first checks that the open and close parenthesis counts match, which is what `parText==closeParText` compares. It then walks the text looking for "(" immediately followed by ")". For each pair it finds, it inserts a "?" span coloured `Color.BLUE`. The loop advances with `i+=2`, so it only ever tests even indices. An empty pair whose "(" falls on an odd index is skipped. "x()" has its "(" at index 1, so it gets no placeholder. That is the user-visible bug. Stepping by one checks every index. After an insertion the next index lands on the "?" itself, which is not "(", so the scan moves on without matching the same pair again.

One edge case deserves a look while I'm here. The check reads `charAt(i+1)` without bounding `i` below the last index. Matching counts do not rule out a trailing "(", as in ")(". That lookup was already unguarded before. Scanning every index now also reaches odd positions such as the last index of ")(". So I want to confirm how the enclosing code treats that input.

The rest of the work moves the main screen onto the helper set the graph screen uses. That screen already calls `ExpressionUtils.hasEquals` and `hasInequality`, and it reads the marker text produced by `LatexConverter`, with curves joined by 'K'. Keeping the main screen on `ExpressionFormatter` and `ExpressionAnalyzer` would leave two parallel implementations of the same rules. If the two ever disagreed, the main screen could enable the graph for an expression the graph screen then draws wrongly.

The mapping is mostly one to one:
- LaTeX text wrapping becomes `LatexConverter.formatLatex`.
- Colour setup becomes `setColorList`.
- Expression building becomes `toLatexExpressions`.
- The preview builder becomes `toLatex`.
- The single-expression test becomes `isSimpleExpression`.
- Equality and inequality checks become `hasEquals` and `hasInequality`.
- Variable extraction becomes `extractVariables`, and text replacement becomes `replaceText`.
- The system check becomes `hasSpaceOrMarker`.
- The polynomial-division and Ruffini checks become `isParenthesizedRatio` and `isRatioOfTwoTerms`.
- The unsupported-terms check becomes `hasSingleParameter`.
- The polynomial check becomes `isValidPolynomial`.

Several of these names describe the text shape rather than the meaning. Before relying on them I need to confirm that each counterpart returns the same answer the old method gave for the inputs this screen feeds it. `ExpressionUtils` lacks a numeric check, so it gains `isNumeric`, defined as having no letters. Since only ASCII lowercase counts as a letter, "5", "(1)/(2)" and "" are all numeric. I should check that this matches how the graph-eligibility and factorisation branches used the old numeric test.

The graph-eligibility logic itself should not change. It still requires fewer than four variables and no "z". After removing x and y, it allows zero other variables, or one when the expression is not a system. A system with an equality counts only if no strict "<" or ">" remains once "<=" and ">=" are stripped. The scheme notices for Ruffini, sign and system steps, the factorisation header, and the "Risoluzione algebrica non ancora disponibile" fallback keep their text. Only the call that wraps them changes. `openGraph` must build its extra with the same converter the step computation uses, so both screens see identical text. I still need to check whether anything else in the project references the old helpers before they can go.

For tests:
- Preview of "x()" and "2+()" should each show the placeholder.
- Nested or adjacent pairs such as "()()" should each get exactly one "?".
- The ")(" input should be pinned to whatever the enclosing code does.
- On the graph side, a few expressions should keep their previous enabled state: a one-variable equation, a system with an equality and a strict inequality, and one containing "z".
- A polynomial input should still produce the "Scomposizione:" section.